BaseActivity has some clumsy spots that make it harder to read than it should be. The permission check wraps a boolean comparison in an if/else that returns true or false. The list of permissions that still need granting has a name that says nothing about what it holds. restartActivity declares a local that only shadows the activity's own intent. I'd like these tidied up with no change in behaviour.

checkPermission asks ContextCompat.checkSelfPermission about one permission and turns the comparison with PERMISSION_GRANTED into true or false through a redundant if/else. I'll return the comparison directly. In the permission request method, the list is named sb, probably left over from a StringBuilder, but it collects the permissions that are not yet granted. Naming it missing makes the check `missing.size > 0` and the call to requestPermissions read correctly.

The flow of that method must not change. mParams is stored first. The success callback still runs synchronously when nothing is missing, and on pre-M devices it still runs when something is. The REQUEST_PERMISSION_RESULT code goes unchanged to requestPermissions. In restartActivity, the `val intent = intent` line only copies the activity's intent property into a shadowing local. Dropping it leaves finish followed by startActivity(intent) on the same intent with the same extras. This is the same kind of naming cleanup as elsewhere in the project. No test should see a difference: a granted permission still triggers the success path, and a denied one on M or later still goes through requestPermissions.